The view binding classes for the entry form still cast every result of findViewById to the target widget type, even though the lookup already infers its return type. These redundant casts add noise and trigger lint warnings. The binding classes should read cleanly, with identical behaviour.

Each bind method in IdentificationNumberFieldBinding and its siblings looks up child views inside a labelled missingId block. It assigns each id in turn, casts rootView.findViewById(id) to EditText, TextView, Button and so on, and breaks out on null. Because findViewById is generic on its return type, the declared local already fixes the type, so the explicit cast does nothing. I'll drop those casts and keep the declared types, the null checks, the lookup order and the comments. The cast of rootView itself to ConstraintLayout or NestedScrollView stays, because that one narrows a concrete parameter and is not a generic lookup.

Runtime behaviour should not change. A wrong widget type still fails with a ClassCastException at the assignment, only through the inferred cast instead of the written one. The same cleanup applies to the birthdate, phone number, name, address and entry screen bindings so they stay consistent. Existing bind tests should still pass. A useful check is that a missing id still reports the same view name, for example the label ahead of the visibility button.